The flash job list screen gets stuck or shows wrong results in several situations. A new search started while an older one is still loading can show the older results. A response without data stops further pages from loading until something resets it. Declining the location settings prompt leaves the screen with no list at all. A failed last-location lookup can break the location flow. Location updates continue after the screen closes. An address without a second line shows an empty label. The list should always reflect the latest search and load in every case.

Today `getSearchList` sets `serviceFlag` to true and fires a request whose observer dismisses the progress bar and passes the response to `parseSearchList`. Nothing ties a response to the request that made it. If the user searches again before the first reply returns, `callService` clears `flashJobList`, but the late reply still gets parsed and merged in. To fix this I give each request a number from an incrementing `requestSequence`, capture it in a final local, and drop any response whose number no longer matches. This fits the existing observer better than trying to cancel the LiveData. The observer may fire more than once per request, and a number check does not stop that. The progress bar is still dismissed before the check.

The paging guard has a related problem. `parseSearchList` clears `serviceFlag` only inside the branch where "data" is present. The existing comment admits that a missing or null "data" leaves the flag true, so no further page is requested. The same thing happens with a false status or a null object. I clear `serviceFlag` at the top of `parseSearchList`, next to `masterServiceCallFlag`. I keep `searchQueryFlag` cleared only on real data, and I update that comment so it matches. `callService` also clears `serviceFlag` before resetting pagination. A fresh search therefore starts even if an older request is still in flight, and the sequence check makes that safe. Stale responses now return before parsing, so they no longer touch the flag. It stays true until the newest reply arrives.

On the location side, `getLastLocation` calls `task.getResult()` without checking the result. On a failed task that throws instead of falling through to the fresh-fix request. I treat an unsuccessful task as a null location, so the existing fallback path runs. The settings resolution starts `startIntentSenderForResult` with `REQUEST_CHECK_SETTINGS`, and the comment there says `onActivityResult` ignores that code. Accepting the prompt does nothing, and declining leaves an empty screen. I handle the code before the general `resultCode` switch and return early. On RESULT_OK I call `getLastLocation` again. Otherwise I fall back to the `userLatitude` and `userLongitude` stored in preferences. I also hide `lnFindLocation`, show `tvAddress`, fill the address and call `callService`. The comment near the resolution call changes to match.

Location updates requested through `mLocationCallback` are never removed, so I add `onDestroy`, which removes them when the client exists. I wrap it in try/catch like the rest of the class.

`getCurrentAddress` shows only addressLine2. A result with just city, state or country therefore produces a blank label. After the existing branches I check for a blank string and use the "selected location" text instead. The method's doc comment changes accordingly.

Tests should cover these cases. Two rapid searches where the first reply arrives last should show only the second search's rows. An error or data-less reply should still allow the next page and a new search. Declining the settings prompt should load with the saved coordinates, and accepting it should re-run the location lookup. A failed last-location task should request a fresh fix. A geocoder result with an empty addressLine2 should show the generic label.